The second-generation map search fragment no longer builds against the current map search view model and its helpers. The view model now exposes its search criteria, repository and scheduler provider as properties, and several of its methods have new names. The sibling map fragment also hands the fragment itself to the pin-location task as the source of the pending pin. The fragment needs to work with these current APIs and act as that pin source, so the map screen compiles again. Pins, polygons, area searches and saved state must behave as before.

MapSearchFragment2 still calls the view model through getters and method names it no longer has: getSearchCriteria(), getSearchListener(), getRepository(), updateSearchCriteria, onPolygonCleared, selectMapPin, onInfoWindowClosed, onMapInitialised, shouldScaleIcons, and the three visibility checks. MapSearchViewModel2 now holds searchCriteria as a lateinit property and takes searchRepository in its constructor. The sibling MapSearchFragment already reads viewModel.searchRepository and viewModel.schedulerProvider. So every site in this fragment has to move to property access and to the view model's current method names: applySearchCriteria, clearSearchPolygonAndTitle, markPinViewed, clearPinSelection, storeSearchCriteria, initialize, onAreasChanged, isMapPinsEnabled, isSearchEnabled, showsMapControls and showsSearchBar. I'll check each mapping against the view model's source, not guess from the names.

The harder part is the pin. MapSearchFragment constructs PinLocationTask(this, viewModel), so this fragment has to satisfy whatever that task expects, which is probably the PinSource interface in app.map. I'll implement it straight on top of pendingMapPin. The pin property returns it, and hasLocation() is true only when the pin exists and has a latLong. I won't add a second field for this. The fragment already nulls pendingMapPin after showing it once, so the task sees "no location" from then on. That matches the existing "shown only once" rule, and a parallel copy could drift from it.

Elsewhere the same rename pattern applies. AreaSearchTask now takes the repository, the scheduler provider and the criteria instead of a listener and a repository, matching how the sibling fragment builds it. Result requests should answer through dispatchResultValue, not returnResult. The hint preference editor comes from PreferenceStore.getPreferences(). DEFAULT_ZOOM reads mapSearchInteractiveZoomLevel from RemoteConfigImpl.getInstance(); the comment about reading it once stays true. SearchCriteria's areas and excludeFromRecents are now plain properties, so the clone in the results path gets searchAreas as a mutable list and excludeFromRecents = true. The search polygon stays nulled so the results cover whole areas.

Two places call polygonManager.refreshMarkers(context) when markers should go away: resetting markers and the path that checks the activity is not finishing. Both want the markers gone, not re-rendered. PolygonMarkerManager now makes renderMarkers public, which suggests rendering goes through that path. I'll call clearMarkers() instead and drop the context argument. Whether clearMarkers also resets any selected-marker state still needs a look.

goToSearchArea is an edge. event.searchAreas has to be treated as List<SearchArea> both when it is stored into the criteria and when it is passed to runAreaSearch. That cast is unchecked, so if the holder ever carries something else it fails at runtime, not at compile time. The ordering stays: store the areas, notify the view model, reset the selection, then search. searchType == 3 still hides the frame, and the saved-state bundle still writes SEARCH_CRITERIA only when the map is ready.

A test should pin down the following. The fragment reports its pending pin through the pin-source contract, and hasLocation() is false both when there is no pin and when the pin has no coordinates. Closing an open info window clears the pin selection in the view model. Marker clicks and state restore route the pin through markPinViewed. A drawn polygon applies the updated criteria and sets the button to state 2. Opening search results uses a clone with the areas set, no polygon and excludeFromRecents true, so the map's own criteria are left alone.